The placeholder-filling code relies on a regex replacement API that only newer Java runtimes provide, so the project fails to build on the older Java level it still has to support. Filling in the numbered placeholders must keep working exactly as it does today on that older level.

Right now fillPlaceholders hands a lambda to Matcher.replaceAll. That overload only exists from Java 9, and it is the same kind of newer-language use that the rest of the project is dropping: lambdas, method references, streams and computeIfAbsent. So I am rewriting it as an explicit find loop with appendReplacement and appendTail. I use a StringBuffer because the StringBuilder overloads of those methods are also Java 9 only. Building the string piece by piece would also work, but the append pair keeps the one-pass behaviour that the comment relies on, with the least new code.

The behaviour has to stay exactly the same. Every (i) is replaced in a single scan, so a substituted value that looks like a later placeholder is left alone. An index greater than substitutions.size() keeps its original text. Each replacement still goes through Matcher.quoteReplacement, because appendReplacement would otherwise read $ and \ in a value as special. Tests should pin down four things: a value containing "(2)" is not expanded again, an out-of-range index stays unchanged, a value with $ or \ is copied literally, and text around and between placeholders is preserved.